The add-city screen's tests only cover adding a city. Nothing checks what happens when the user opens the add-city screen from the air-quality drawer and backs out without picking anything. We want a test that pins this down: backing out adds no city, and the air screen stays open on the cities it already had. That guards against a silent data change or a crash on return.

The existing add-city test clicks a search result, expects the "已添加该城市" toast, checks that the add screen is not finishing, and checks that the user's city list is still just 苏州市. I want a sibling test for the cancel path. Starting AddCityActivity from AirMainActivity through the drawer_add_city item probably expects a result, so when the user presses back the air screen gets a cancelled result. Its result handling may refresh or even finish, and no test covers that today.

In the new test I open the air screen and wait until the toolbar title reads 杭州市·西湖区, so the page is loaded. Then I click the drawer item. Before taking the next activity, I grab the started intent with Robolectric's shadowOf(air).peekNextStartedActivity(), because MapScreens.resultTo needs it to route the back result to the air screen. After onBackPressed I check that the air screen is not finishing and that MapServers.userCities for the phone is still exactly 苏州市. This needs two new imports, shadowOf and Intent. The add test already has the same userCities check, so both paths pin the same stored list.